The cover dialog's callback type is named after the cover page, but it is really the page's general UI callback, and the callers already treat it that way. I want `createDialog` and the other users to take `CommunityRenlaRiaPage.UiCallback` under one consistent name, so the cover dialog keeps building and behaves as it does today.

Right now `createDialog` takes a `CommunityRenlaRiaPage.CoverPageCallback`. It returns null when `builder.context` or `builder.dataResourceName` is null. Otherwise it builds a `PlatformDialog` around the page and wraps the caller's callback in an anonymous object passed to `page.setUiCallback(...)`. That wrapper forwards `onRenderFailed`, and on exit it dismisses the holder and calls `onExit(page.getCoverSnapShot())`. The page is moving to a `UiCallback` interface held in a `uiCallback` property, which `UiCallbackForwarder` already reads. So I switch the parameter type, assign the wrapper to `page.uiCallback` directly, and rename the type in `UiCallbackForwarder` and `CoverMakeCallback`. `CoverMakeCallback` also moves to `ImageLoadListener`, with `onError` becoming `onLoadFailed`.

Passing `builder.context` straight to `PlatformDialog.Builder` probably no longer smart-casts, likely because `context` is a mutable property. The null check a few lines earlier already returns for null, so a `!!` is enough; I'd only copy it to a local `val` if something could clear it in between. A test should cover three things: null context or resource name returns no dialog, `onRenderFailed` reaches the outer callback, and exit dismisses the holder before calling `onExit` with the snapshot.